The model beans import androidx.annotation.Keep under the alias Marker and annotate with @Marker. That hides which annotation protects these classes from shrinking and reads oddly. Use the real name Keep across the bean classes, so readers and tooling see it directly.

FundsPublicBean and its companion object are marked with @Marker, which is only an import alias for androidx.annotation.Keep. The behaviour is already correct: the alias resolves to Keep, so shrinking rules that honour Keep still apply. The problem is readability and consistency. Anyone scanning for @Keep, or wondering why a data class used in parsing survives minification, would miss these. The alias name also suggests a custom annotation that does not exist. I will import Keep by its own name and replace each @Marker with @Keep, on the class and on the companion object. Nothing else in the class changes.

The same alias sits in many bean files across the market, common and new-common modules, so I am changing them all together. Otherwise a mix of both spellings would remain. I still need to search for any leftover "as Marker" import or @Marker use, since a missed one would leave that file unconverted. There is no runtime behaviour to test. A compile check, plus confirming a release build keeps these classes, is enough.